Each call site configures the coin-flight effect through field names like flyTime, fromLocation, toLocation, effectCallback, effectFinish and startDelay. Other sites use different names for the same settings. One consistent set of names on CoinFlyTask is wanted, so that the purchase, lottery, redeem and reward flights read and behave alike.

The purchase path in BuyCoinDialog builds a CoinFlyTask from the split coin amounts. It sets a 0.1 s flight time and a 0.3 s start delay, the source and target positions, a NullSafeCoinCallback for each landing coin, and a DelayedFinishTask for the end. It then adds the task to the dialog's stage last, so it draws above the dialog, and calls start(). CoinFlyTask is settling on duration, delay, from, to, listener and onFinish, so the names this file uses no longer line up with that.

I'll map each field one to one and leave the values, the ordering comment and the addActor/start sequence as they are. CoinFlyStarter, CoinFlyRunnable, BuildPanel and RewardDialog2 need the same renames, and CoinFlyStarter still must not set a delay. A test should check that the purchase flight starts after 0.3 s, credits each coin as it lands, and then runs DelayedFinishTask once.